Creating a second CardReader breaks the first one's cleanup. Calling unregisterUSBReceiver on the first instance then goes to whichever context was passed most recently, not to the one that registered the receiver. The call can fail, or leave the first instance's receiver still registered. Each instance should unregister through the context it registered with.

Right now unregisterUSBReceiver calls unregisterReceiver on the static mContext. Every constructor call overwrites that field, so the context used for unregistering is always the one given to the latest instance. The reason is that one static field serves two purposes. getAppContext should keep returning the latest context, but each instance's receiver belongs to the context it was registered on. I plan to leave the static alone, narrow its comment to getAppContext only, and add a final per-instance mReceiverContext set in the constructor. Unregistering will use that field. While I'm in the constructor, I also want the Android 12+ PendingIntent to be mutable so the system can attach the device and the grant. Because Android 14 requires a mutable PendingIntent to be explicit, it gets the package name.

The test should build a second CardReader around a wrapper context whose unregisterReceiver throws. It then unregisters the first instance and checks that nothing throws. It should also assert that exactly one receiver for the permission intent is left on the application, which is the second instance's.